The click dispatcher for the biometric switch screen, like many handlers across the app, calls shared utility helpers under unclear names (r_2.c(), e_2.b()). Nobody reading the enroll logic can tell which device condition switches to the fingerprint settings screen, or what happens when the launch fails. These calls should use descriptive helper names everywhere, so the condition and the failure handling are clear, with no change in behaviour.

Today the dispatcher builds a BIOMETRIC_ENROLL intent and switches to FINGERPRINT_ENROLL when r_2.c() is true. If startActivity throws, it calls e_2.b(). In both cases it then sets pendingView to the switch layout. The names say nothing, and the comment only repeats "when r_2.c() is true". I take r_2 to be the ROM detection helper and c() its Xiaomi check. I take e_2.b() to be the logging helper's error call, LogUtils.e(). The same e_2.b() call sits in many callbacks and listeners: permission denials, error codes 5 and 6, declined dialogs. So the rename has to go through every file that uses either name, or the build breaks.

I rename the calls in place rather than wrap them in local helpers. That keeps each call site a direct call to the well-known utility. The branch order and the unconditional pendingView assignment stay as they are. I also reword the comment so it names the Xiaomi check. A test should pin down three things. A device that reports as Xiaomi gets the fingerprint enroll action. Any other device gets the biometric action. A failed launch still sets pendingView.